The closest-player command can report the player who ran it as the "closest player", since the sender always stands at the search origin. It should find the nearest other player within range and ignore the sender. Otherwise the command is useless in multiplayer.

ProcessCommand asks the sender's world for the nearest player to the sender's block position within 32 blocks, through func_72977_a. The sender is a player standing at that exact point, so the lookup almost always returns the sender. The result is then cast to EntityPlayerMP and used as the answer. After that, the method gathers entities in a box grown by 32 around the sender, through func_72839_b, which excludes the sender, and loops over them. Probably that loop looks for other candidates, but I still need to read how it uses `player`.

The smallest fix is to set `player` to null when the lookup returns the sender. The later code can then treat it as "nothing found yet". I could instead write my own nearest-player search that skips the sender, but the null check keeps the current structure. The code after this point must tolerate a null player, and I need to confirm that. A test should cover two cases: with the sender alone, the sender is never reported; with another player within 32 blocks, that player is reported.